The notification factories do not build against the current codebase. The class-event factory, like its siblings, calls cryptic one-letter methods on the task stack builder and the notification builder, such as `a(...)` and `o(...)`, instead of the AndroidX `TaskStackBuilder` and `NotificationCompat.Builder` API. It also imports `DateFormatter` from a package that is no longer where that class lives. The class-event notifications should compile again and behave as intended: tapping one opens the event screen with HomeActivity underneath, and each notification shows its proper title. The rest of the notification code should be made consistent the same way.

In the class-event factory, the waiting-list path and the generic builder helper both create a `TaskStackBuilder` and add `HomeActivity` as the parent stack. They then push the target intent through `stackBuilder.a(...)` and set the title with `.o(...)`. These names are unclear and are probably not part of the public AndroidX API, so I can't rely on them. The intent is plain from the context. The intent goes on top of the back stack before `getPendingIntent`, which is `addNextIntent`. The string passed to `.o` is a title resource or the `title` parameter, which is `setContentTitle`. The import of `app.dates.DateFormatter` also has to point at `formatting.DateFormatter`, where the class now lives.

The fix is to call the real methods directly. I'm not adding a wrapper or extension that keeps the short names, because that would preserve an API nobody can read. The coach, appointment, challenge and biometric factories have the same pattern, so I'm fixing them together. In the biometric one, `.n`, `.m` and `NotificationCompat.c_2().h` also map to `setContentText`, `setContentIntent` and `BigTextStyle().bigText`. Its override is renamed to `handleTopic`, which I need to check against `NotificationTopicFactory.BaseTopicHandler`. Where the `Logger` import is touched, it moves to `utils.Logger`. In `NotificationTaskModel`, `DateFormatter.calendarFor` becomes `toCalendar`. I need to confirm that the renamed formatter keeps the same semantics. The start and end hour and minute logic depends on getting the base calendar for `taskDate`.

The request code from `System.currentTimeMillis().toInt()` and the API-31 `FLAG_IMMUTABLE` handling stay the same. A test should build a class-event notification from a sample event. It should check that the content title matches the waiting-list title string and that the big text style carries the formatted message. It should also check that the pending intent's stack ends with the event intent, with HomeActivity as parent. A compile check across all the factories catches any remaining one-letter calls.